Ticket info and edit-field screens need the ticket's extra fields as the company's full field definitions with their current values: a list field's selected item, a checkbox's state, a text field's text. Today the loaded ticket details carry only raw values keyed by field id. That is not enough to render names or offer choices. Only fields the company has visible, active and not deleted should appear.

When the chat repository loads a ticket, it takes the loaded `TicketDetails` as is, and `extraFieldMap` holds the server's raw values by field id. The screens are moving to `FormField` with `name`, `text`, `isChecked` and item selection. So the details need to hold `FormField` instances instead of bare values. `companyFieldsRepository` already knows the company's field definitions, so I join them with the values right after the details load succeed, before the channel lookup and item building use them. Doing it here, rather than in each screen, means every consumer sees one consistent shape.

I filter out fields that are hidden, inactive or deleted. For each remaining field I map the server value by type. An `ItemsField` looks up its item in `valueMap` by the value parsed as a long; a missing or non-numeric value gives no item. A `CheckBoxField` is checked only when the value is exactly "1". A `TextField` takes the string as is, possibly null. The result is keyed by field id and applied through a `copyWith` on `TicketDetails`. If loading the company fields does not return `Result.Done`, the map ends up empty instead of failing the whole ticket load. That is a trade-off worth a look.

The cast `values[it.id] as String?` assumes string values, which is probably worth checking against the model. Tests should pin down the filter flags, the "1" checkbox rule, item lookup with a bad or absent id, and the empty result when the fields fail to load.